Submitting the discount cart sends the wrong order. The screen lists the discount cart's lines, but the order is built from the regular cart, so users get items they never chose and miss the discounted ones. After a successful order the regular cart is emptied and the discount cart is left full. The order should send the discount lines shown, and afterwards clear the discount cart.

Right now `addAllItems` walks `preferenceStore.getCart()` and builds each `OrderCartAPIModel` from a `CartModel`: medicine id from `getOrderModel().getId()`, boxes from `getQuantity()`, items from `getStrips()`, expiry from `getExpiryDate()`. The discount screen and its adapter work on `DiscountOrderModel` lines from `getDiscount()`, so what gets submitted doesn't match what the user sees. On success the presenter calls `saveOrUpdateCart(new ArrayList<>())`, which wipes the regular cart and leaves the discount lines in place.

I'll loop over `getDiscount()` instead. The id comes from `getId()`, the box count from `getNum()` (the counter the adapters keep), and the expiry from `getExpiryDate()`. Discount lines are counted only in boxes, so I won't set `setNumberOfItems`. I need to check how the backend treats that field when it's absent. For the success path I'll call `DiscountdeleteAllItem()` in place of clearing the regular cart. The order of operations stays the same: the cart is emptied before the finances refresh. A test should check that submitted lines match the discount lines exactly (ids, num, expiry), that the regular cart is untouched, and that the discount store is empty after success.